The web view client that injects the inline-video scripts guards its callbacks with calls to an unclear helper that has single-letter method names. Nobody can tell from them which call checks a parameter for null and which reports a missing view binding. The same helper is used across the web screen listeners, the splash and premium screens, and the downloads fragment. These call sites should use the standard Kotlin runtime null checks instead, so the code explains itself and its failure behaviour is clear. Runtime behaviour and the injected scripts must stay the same.

Right now `onLoadResource` and `onPageFinished` both open with `f.q.b.g_2.d(webView, "view")` and `f.q.b.g_2.d(url, "url")`. They then read `activity.binding` and step into it. Every null branch ends with `f.q.b.g_2.g("b")` followed by `throw null`. From the call pattern, `d` probably asserts that a non-null parameter is present, and `g` probably raises the error for a lateinit property that was never set, named "b". Neither name says so, and nothing else in the code tells a reader.

What I want is for each call to name its meaning. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter guards, and `throwUninitializedPropertyAccessException` covers the missing-binding branches. I import `Intrinsics` once per file and swap each call one for one, with the same argument strings. I keep "view", "url" and "b" so any error message a user or log sees stays the same.

I could instead rename the helper class and its methods to readable names. That would keep a second, private copy of functions the standard library already owns. It would also leave me guessing at what `g_2`'s internals do. Calling `Intrinsics` directly removes the indirection entirely. I also considered collapsing the nested `if`/`else` chains and dropping the trailing `throw null`, but that is a separate restructuring. The `throw null` is still needed so the compiler sees each branch end, since the throwing helper returns void as far as Java knows. Both injected `javascript:` strings are untouched.

The edge cases are the null paths. If the WebView ever hands in a null url, the guard should still fail at entry rather than later inside the script injection. I should confirm the exception type `Intrinsics.checkNotNullParameter` throws and whether the old `d` threw the same one. If the binding is absent, the callback should still throw, not silently skip the refresh-spinner reset. The nested binding reads in `onLoadResource` each get their own `else`, so all three branches need the same replacement. I must not miss one.

The same substitution has to happen wherever the helper is used. That includes `ShowPremiumContentRunnable`, `WebViewRefreshListener`, `SplashContinueListener` and `WebViewKeyListener`, whose `"this$0"` checks become `checkNotNullParameter`. `DownloadsFragment` imports `g_2` directly and also uses `c` and `f`. From context, `c` checks an expression result for null and maps to `checkNotNullExpressionValue`, and `f` concatenates a label with a value and maps to `stringPlus`. `h_2` is a different helper and stays for now. Once no caller remains, I still need to check whether `g_2` itself can be deleted.

A test should drive `onPageFinished` and `onLoadResource` with a real binding and confirm the swipe refresh stops and `loadUrl` receives the same script text. It should then cover a null binding and check that an uninitialized-property exception naming "b" is thrown. Finally, it should pass a null url and check that the call fails before any script is loaded.